In HRLearnFragment, the cached root view field has an unclear numbered name, `rootView20`. It is used in onCreateView and initViews, and the "20" suffix carries no meaning, so readers have to guess whether other numbered variants exist or whether it matters. Please give the field a plain, descriptive name so the fragment is easier to read and maintain. The fragment's behaviour should not change in any way.

The fragment keeps its inflated layout in a private field, `rootView20`. In onCreateView it inflates `enp_fragment_study` only when that field is null and then calls initViews, which looks up the tab TextViews, the start-center button and the view pager through it. On every call it detaches the cached view from any old parent, runs initListeners, and returns the view. The numeric suffix explains nothing and makes this caching pattern harder to follow. I want to rename the field to `rootView`, which matches the existing comment about the cached root view.

It is a private field, so the rename stays inside this class. I will update every use: the declaration, the four findViewById calls in initViews, and the null check, inflation, getParent, removeView and return in onCreateView. Before renaming I need to make sure BaseFragment does not already declare a field or accessor called `rootView`. If it did, the new private field would shadow it quietly and confuse readers, though it would still compile. I also need to check the rest of this class for any `rootView20` use outside the parts I am editing. The logic stays the same: inflate once, detach before returning, and re-attach listeners on every call. No new test is needed beyond a compile check and a quick check that the tabs still switch pages after returning to the fragment.